In LayoutEngineImpl, getLayout always hands the newly loaded frame to the source mapper. If no source mapper has been set, this probably crashes or misbehaves. The engine should still return loaded layouts when no mapper is configured, and map sources only when a mapper exists.

Today getLayout looks up the slot at layoutNumber modulo the length of layoutList. When that slot is null, it loads the frame from theme and then calls frame.onMapSource(sourceMapper) unconditionally. If sourceMapper was never set, a null mapper reaches onMapSource, and the frame implementation probably dereferences it and fails. Having a source mapper should be optional, so the fix is to call onMapSource only when sourceMapper is non-null. I prefer guarding at the call site over making every Frame implementation tolerate a null argument. Each implementation would otherwise need the same check.

The theme requirement stays as it is. I'll update the Javadoc to say mapping happens only if a mapper is set. Tests should check two things: with no mapper, getLayout returns the loaded frame and onMapSource is never called; with a mapper, onMapSource receives that mapper exactly once on load.